In the vertical live room, incoming goods notices (event 32) decide whether to show the shop card by checking the goods' type. The card should only appear for goods that are actually listed (status 1). Otherwise viewers may miss listings or see cards for the wrong goods.

Today the case 32 branch in VerticalPlayActivity casts the IMMsgBean payload to GoodsData and gates on type==1. When it passes, the data goes to shopView.setShopData if shopView exists and is not showing. Otherwise it goes into pendingShops. The notice is really about listing state, and the field that carries that is status, with 1 meaning listed. Type describes something else about the goods, so a listed item of another type is probably dropped, and a non-listed item of type 1 can still show a card. The fix is to test status==1 and to update the comment so it names status rather than type. The branch that follows stays as it is.

The other live activity gets a test that sends a status 1 notice. It checks that the card shows, that the badge still holds the count it showed before the notice, and that the shop list size matches that count. It is probably worth checking whether the other live activity's case 32 needs the same condition.